The avatar-loading helper in ImageLoader2 is named as if it rounds images, but callers only pass a placeholder drawable and an error drawable. This misleads anyone reading the adapters. The helper should have a name that says what it does, and every avatar call site should use that name, with the same loading behaviour.

Each avatar binding, including bindViewHolder in NewExpertListAdapter, calls ImageLoader2.loadWithPlaceholderAndRadius with a context, R.mipmap.ic_default_user twice, the avatar URL and the target view. No radius value is passed. As the MySubscribeAdapter comment says, the two resources are the image shown while loading and the image shown on failure. Any rounding probably comes from the view itself, such as the CircleImageView in NewExpertAdapter, but I still need to check that the helper body applies no transform. I am renaming the helper to describe its placeholder-and-error role. I am not adding a radius parameter, because no caller asks for one.

The rename breaks every old call. So every adapter and activity that loads avatars has to switch in the same change, including ones outside these files. The arguments stay exactly as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that avatars still show ic_default_user while loading and when the URL fails, and that circular avatars still look the same.